The ad listeners reach the stats tracker through an opaque class, `com.bumptech.glide.d_2`, with single-letter members like `g()`, `a`, `c` and `d`. Nobody reading the click and show tracking code can tell what it calls. Give that helper and its members descriptive names everywhere it is used, with no change in behaviour.

In this banner listener, the click path and the show path each reach the tracker through `com.bumptech.glide.d_2.g()`, calling `trackClick` or `trackShow` with `unitId` and `sourceId`. From the call sites, `g()` probably returns a lazily held `AdStatsTracker`. The same class also holds a debug flag `a` and the logging methods `c` and `d`, which other code uses for logging errors with exceptions and for info messages. The names say nothing, so every caller is hard to read.

A local wrapper or comment in each listener would only hide the problem. So I'm renaming the class itself to `GlideUtils`, `g()` to `getLazyHolder()`, `a` to `debugEnabled`, `c` to `logErrorWithException` and `d` to `logInfo`. Every caller in Java and Kotlin has to change with it: the other listeners, ContextConfig, NDAnalytics, the user info data handler and the preload listeners. Here I add an import and switch both call sites. This is purely a rename, so the existing tests should still pass and the tracker should still see the same click and show calls.